The web JS bridge does not compile against the current host callback interface or the SDK config class. It calls host methods such as evaluate, setBindTarget, loadAdvert, dismiss and registerBackListener, and it reads the channel through getChannel(), but none of these match what those types now expose. The bridge must build again. Script evaluation, auth-platform binding, ad placement, back handling and the channel value in device parameters should each reach the host method and config accessor that are meant for them. The other bridges and callers need the same treatment so the whole SDK builds consistently.

At present WebJsBridge2 talks to its host through several calls. evaluate runs the afterBindAuthPlatform script, both after a bind and when the platform is empty. setBindTarget records the bind callback. loadAdvert takes an AdPosition when placing or closing an ad. dismiss runs on back press, and registerBackListener registers the back handler. The device-parameter map also fills "channel" from getConfig().getChannel(). The host interface and config class now expose different names, so each of these calls is stale. The bridge subclass and the page launcher have the same problem.

I am mapping each call onto the host method that now carries the same job. Script evaluation goes to onEvaluate. Both advert paths, the close-advert path and loadAdvertView, go to onAddAd. The back press goes to onBack. The bind callback goes to onBindWechat, even though bindAuthPlatform is generic over platforms. Registering the back listener goes to onClose, which is the same host method AdJsBridge's registerBackHandler now calls. Of these mappings, onClose for back registration and onBindWechat for every platform fit their call sites least cleanly. Before relying on them I still need to check the host implementations and confirm they do what those paths expect. For the channel, the config's accessor is now resolvedEmail(). The name is unclear, but SdkManager, WebPageLauncher and DebugInfoActivity all read the channel through it, so I follow them rather than add an alias.

I keep the surrounding logic exactly as it is: the null checks that exist, the setLoading sequencing, getFactor and updateBindStatus. A test with a recording fake host should check two things. First, bindAuthPlatform with an empty platform calls onEvaluate with the "不支持平台" script and returns before onBindWechat. Second, a back press calls onBack and the close-advert path calls onAddAd with closeAdvert set. A further test should check that deviceParams' "channel" holds the value resolvedEmail() returns.